The error dialog helper in UnlockActivity takes parameters with meaningless one-letter names, b and c, so call sites and the comment are hard to follow. The parameters should have descriptive names that say what they hold: a message, and a remaining time in seconds. Behaviour should stay the same.

Today showErrorDialog takes a String b and a Long c, both with defaults. If b is empty, the dialog message is unlock_login_pwd_error_prompt formatted with getStrTime(c). Otherwise b is shown as it is and c is ignored. The comment has to explain this in terms of "b" and "c", which tells a reader nothing. I'll rename them to message and remainingTime, and update the comment to use the new names. This matches the same rename in VerifyGesturePwdActivity's copy of the helper and the other single-letter cleanups going in alongside. I'm not merging the two dialog helpers into a shared one. That would be a larger change than a naming fix.

The function is private, so any callers are in this file. Because Kotlin named arguments depend on parameter names, any call written as c = or b = will stop compiling. Those calls have to become remainingTime = or message =, as VerifyGesturePwdActivity's call does, so I need to check this file for such calls. The logic does not change: the TextUtils.isEmpty check, the fallback formatting and the positive button that dismisses all stay as they are. There is no new behaviour to test. Compiling and a quick look at both dialog paths are enough.